The discount coupon overview fragment no longer builds against the current shared code. Its base fragment template, the confirmation dialog factory, the generated SettingsBinding and the DiscountCoupon model have all been renamed or retyped, and this fragment still uses the old names and signatures. I want it updated so it compiles again and behaves as before. Each view property should point at the same on-screen view. The delete confirmation should still show Delete and Cancel with a red confirm button. Sharing from the menu and opening coupon details from the card should still work. A missing private note should show as empty text.

Right now the fragment gets its views through BindingViewDelegate lambdas that read fields off SettingsBinding, such as headerLayout, totalText, noteText, taxText, cancelButton, saveButton and detailsLayout. It overrides createBinding with a non-null ViewGroup parent, overrides onPositionChanged and onCardAction, and builds its delete dialog with confirmButtonText, cancelButtonText and confirmButtonColor. It reads coupon limitations as DiscountCoupon.CouponLimitations, and it passes privateNote straight to setText. Each of these refers to a name or signature that has since changed elsewhere, so the file fails to compile.

The hooks are the clearest case. OrderItemFragment now overrides createBinding with a nullable container, so the template's abstract method takes a ViewGroup? parent, and my override has to match. The position and card callbacks are probably now handlePositionChanged and handleCardAction on the base template or interface. I still need to check their exact declarations. I'll only rename the overrides and keep their bodies. The menu-id comparison for sharing and the check that a coupon has loaded before opening the details modal both stay as they are.

For the dialog, BusinessInfoFragment already calls the factory with positiveResId and negativeResId. FragmentClickListener also calls newInstance with the red color as a positional argument, so I'll use positiveResId, negativeResId and positiveColorResId. I'll keep the same delete and cancel strings and ColorResources.u2_red, so the dialog looks the same. The confirmAction lambda stays untouched: the coupon is still read at confirm time, and the action is tracked even when the coupon is null.

The binding remap needs the most care. SettingsBinding's fields now have different names, for example bodyLayout, discountText, contentLayout, buttonSave, buttonCancel, sitesdkOrdersOrderitemTax, sitesdkOrdersSubtotal and rvOrderShipmentAddressOption. Some old names, like headerLayout and discountText, still exist but probably now hold different views. So I can't keep any mapping just because it still compiles. I have to trace each property back through createBinding. That means matching the view ids it looks up in fragment_discount_coupon to the constructor argument order of SettingsBinding, and then choosing the field that holds that view. appliedToContainer moving to headerLayout and contentView moving to bodyLayout are examples where a stale name would silently bind the wrong view. The statusDropdown, footerLayout and section widgets keep their field names. Before leaving them alone I should still confirm they map to the same views.

Two type changes come with this. DiscountCoupon.CouponLimitations is now DiscountCoupon.Limitations, and productIds and categoryIds are used the same way, so the hasLimitations logic doesn't change. privateNote is probably nullable now while TextWidget.setText needs a non-null value. I'll use orEmpty() so a missing note shows as empty text. The button visibility still depends only on showPrivateNote, so the null case needs no new logic.

A test should pin down the view wiring, because it can compile and still be wrong. The private note button should be hidden whenever the note is shown. The open-orders button and the applied-to container should be the views the layout intends. Clicking the sharing menu id should share only when a coupon exists, and the card action should do nothing until a coupon has loaded. The delete dialog should carry the delete and cancel labels and the red confirm color. A coupon with a null private note should render an empty note instead of crashing.